The main activity uses bare magic numbers in two places. The API-level check that chooses between the old full-screen window flag and the newer system UI flag compares against a literal 16. Every call that opens the "PREF_DEMO" preferences file passes a literal 0 as the mode. Readers have to know or look up what those numbers mean, and lint tools flag them. The code should state its intent with the platform's named values. Behaviour must stay exactly the same: the same preferences file, the same access mode, and the same full-screen switch point.

In onCreate, the activity checks Build.VERSION.SDK_INT < 16 to decide how to hide the status bar. Below that level it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window; otherwise it uses the system UI flag path. It then reads calibration offsets from getSharedPreferences("PREF_DEMO", 0), parsing the strings stored under CALIBRATE_X and CALIBRATE_Y. The same call with mode 0 appears again in calibrateOnClick, in resetOnClick, and in the two dialog click handlers that write NEVER_RATE_THIS_APP. The problem is readability and lint noise: 16 and 0 say nothing about what they stand for.

The fix is to use the framework's names for those values. Build.VERSION_CODES.JELLY_BEAN is API level 16, so the comparison keeps the same boundary: level 15 and below still takes the window-flag branch, and 16 and above still take the system UI branch. Context.MODE_PRIVATE is 0, and it is reachable unqualified inside the activity and its anonymous listeners because the activity inherits it from Context and the listeners are nested inside the activity. So the preferences file opens exactly as before.

I could pull "PREF_DEMO" and the mode into a helper or a constant, since five call sites repeat them. That would widen the change beyond naming, though, so I'll leave the file name literal and touch only the mode argument. I also need to catch every occurrence. The dialog handlers sit inside anonymous DialogInterface.OnClickListener classes and still call the outer activity's getSharedPreferences, so they need the same edit. I should search the rest of the file for any other literal 0 passed to getSharedPreferences, or other raw SDK comparisons, that aren't in the spots I'm editing.

Since the numeric values are identical, nothing should change at runtime. A useful check is that calibration values written through calibrateOnClick are read back the same way on the next onCreate. A test should also pin that NEVER_RATE_THIS_APP still lands in the same "PREF_DEMO" file. On a device or emulator, a run at API 16 or above should still show full screen through the system UI path, and a run below 16 should still use the window flag.